The spawn code in the spore summoner's tick procedure tests `world instanceof ServerLevel` and then casts `world` to `ServerLevel` by hand on the next line. It does this once for the zombie roll and once for the spider roll. The extra cast adds noise and repeats the type test. The goal is the same spawning behaviour with tidier code that matches the cleanup going on in related procedures.

Right now each of the two independent rolls in the summoner's tick procedure does three things when it passes. It checks `Math.random()` against 0.002 or 0.001 and checks that `world` is a `ServerLevel`. It then declares `ServerLevel _level = (ServerLevel) world` and uses `_level` to build, finalize and add the mob. The explicit cast is redundant with the `instanceof` test beside it. The lightning procedure is getting the same cleanup, so I want the idiom to be consistent across these procedures.

I'll use pattern matching, `world instanceof ServerLevel _level`, inside each condition and drop the separate declaration. The `_level` binding is scoped to its own `if` block, so the two blocks don't clash, just as the two locals didn't clash before. The `&&` short-circuit order stays as it is, so the random roll is still drawn before the type test. Nothing else in the blocks needs to change, including `world.m_213780_()` for the yaw, because it already works on `LevelAccessor`. Behaviour should be identical. A test only needs to confirm that nothing spawns when `world` is not a `ServerLevel`, and that each roll still spawns its own entity type.